Visibility calls in the search results updater use bare integers: setVisibility(8), setVisibility(0), and getVisibility() == 0. A reader has to remember that 8 means gone and 0 means visible, which makes the music search panel and weather-location checks hard to review. These should read as the named View visibility states, with no change in behaviour, to match the same cleanup across other UI classes.

In the music search path, SearchResultsUpdater hides musicIdleLayout and musicPlayingLayout with setVisibility(8) and shows musicSearchResultsLayout with setVisibility(0). In the weather path, it applies a result only when getDetailsPanel().getVisibility() == 0 and the settingsTitle text equals the weather_location string. These literals are exactly View.GONE and View.VISIBLE, so I can swap in the constants and the compiled values stay identical. The null checks that throw through Intrinsics and the list2 == null failure branch stay as they are.

I'm using the framework's View constants rather than local aliases or a helper such as hide(view) or show(view). That keeps the call sites looking like ordinary Android code and matches how the other updaters in this cleanup are being rewritten. View is already used in this file as a type, so no new import should be needed. I'll leave the surrounding comments alone because none of them explain the literals. I should still check the rest of the file, beyond these hunks, for other raw 0, 4 or 8 visibility values. Because the change is purely behaviour-preserving, a test only needs to confirm the existing outcome: after a search result arrives, the idle and playing layouts are gone and the results layout is visible, and a weather result is dropped when the details panel is not visible.